InterpolatorUtils builds its shared easing curves from in-house classes in an `interpolators` package: InterpolatorOne, InterpolatorTwo and InterpolatorThree. Their names say nothing about the curve each one gives. These fields should use the standard Material easing curves from AndroidX instead. That gives consistent, recognisable motion and means we no longer keep our own copies.

Right now interpolatorB, interpolatorC and interpolatorD are typed and built as interpolators.InterpolatorOne, InterpolatorTwo and InterpolatorThree. The names hide what each curve does. Going by their order, they probably match fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. I still need to check that against their implementations before I swap them. I'm going to use the AndroidX FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator for B, C and D, and import them from androidx.interpolator.view.animation. linearInterpolator, the static block and the field names all stay as they are, so callers that reference the fields by name keep compiling.

The field types change, though. Any caller that assigns these fields to a variable typed as the old classes will break. I need to find those callers and widen them to Interpolator. The build probably needs the androidx interpolator artifact, unless another AndroidX dependency already pulls it in. Once nothing references the old interpolators classes, I can delete them. A test should check that getInterpolation returns 0 at input 0 and 1 at input 1 for each field. It should also sample a midpoint to confirm B, C and D keep the expected curve shapes.